The pictures widget's background job, which downloads a subreddit page and caches its threads, no longer builds. It still points at helper classes and methods from a loose set of short top-level packages that the rest of the app has moved away from. The widget provider and configure screen have already been brought onto the app's own packages. I want this service to compile against the same current classes and behave as before: build the listing URL, keep unfiltered image threads, prefetch extra images only when allowed, and write each widget's thread cache where the configure screen deletes it.

Today the service imports HistoryItemCounter, StreamDownloadTask, AppLogger, ThingWrapper, ExternalBrowserRules, AppSettings, CacheDirectories and NetworkUtils from the short packages history, http, logging, model, rules and util. It also calls ThreadFilterUtils. Its neighbours, PicsAppWidget and PicsAppWidgetConfigure, now import from the app's own packages, such as com.syrevo.android.reddit.logging, settings, links and cache. So this file is the one left on names that no longer resolve. The cause is simply unresolved references, and I fix it by moving every use to the current class and its current method names, with no change to the flow.

Most of the work is a plain rename: NetworkUtil.isUnmeteredNetwork for the metered check, and AppLogger and AppSettings from their real packages. ThingWrapper now lives in things.objects, and the thread comes from getThing() rather than getData(). The listing URL is built from RedditUris.WWW_URI instead of BASE_URI. Both the front-page branch and the subreddit branch change, and query(extra) still comes before the appendQueryParameter calls, as the comment there requires. The download task now extends ApiRequest, and its stream hook becomes parseResponse. Our run(Void...) was an override that delegated to super.run. It now becomes a plain method that calls doInBackground directly, so the request still runs on the job thread, not on an executor. The weak service reference and the early FALSE return when the service is gone stay as they are.

A few mappings are not one-to-one, and I want to get them right. History now gives a yes/no answer through HistoryManager.isInHistory(url, id), stored with setClicked, instead of a count. The external-browser check becomes ExternalBrowserUrlsUtil.isAllowedByRules on a Uri parsed from getUrl(), with the result passed to setRead. I should check that setRead is really the field ThreadThing uses for that flag, and that android.net.Uri is imported. Filtering goes through ThreadFilterManager.removeFilteredThings(this, threads), which takes no url, so the listing URL no longer reaches the filter. That is fine only if the filter never needed it, which I need to confirm. The filter call stays before the prefetch lists are built, so prefetch URLs still point only at threads that survived.

The cache writer was ObjectWriter with writeTo, even though DataWriter was already imported. I switch to DataWriter and write(w) so the files match the DataReader that the configure screen reads them back with. The cache directory becomes "pics_appwidget_threads" under CacheDirs.getInternalCacheDir(). This must be the same path that deleteWidgetCache in PicsAppWidgetConfigure now builds, or stale files would survive a widget's removal. The file name pattern "pics_appwidget_cache_" + appWidgetId + "_" + i stays unchanged.

For edge cases, the isAfter/isBefore window arithmetic and the per-file try/catch stay as they are. Threads that are not ThreadThing, over-18 threads when NSFW is off, non-image links, and duplicates shown by another widget are still skipped in that order. Self posts still skip the external-browser check.

Tests should pin down a few things. The built URI must start from WWW_URI, both with and without a subreddit, and keep the extra query ahead of the appended parameters. The written cache files must round-trip through DataReader. They must also land in the same directory that deleteWidgetCache clears. Finally, a filtered or NSFW thread must never appear in another thread's prefetch list.